The custom dialog's builder repeats the same block of code for the positive and the negative button. Each copy creates a Button, sets its text, wires a click handler that hands the dialog and a button constant to the caller's listener, and adds it to the button row with equal weight. Because the two copies can drift apart, I want a single place that defines how a dialog button is made. Behaviour must stay the same: a button appears only when a listener is supplied, and positive comes before negative.

Right now the create method in the Builder builds a horizontal LinearLayout and checks positiveButtonClickListener and negativeButtonClickListener one after the other. For each listener that is non-null it builds a Button with the matching text. The click handler calls onClick(dialog, DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE). The button goes into the row with LayoutParams of width 0, WRAP_CONTENT and weight 1. The two blocks differ only in the text, the listener and the constant. Any fix to one button, such as styling or layout, has to be copied into the other by hand.

I'll pull this into one private helper on the Builder that takes the row, the dialog, the text, the listener and the `which` value. It returns early when the listener is null, so the rule "no listener, no button" sits in one place and no longer needs a guard at each call site. The dialog, listener and which parameters have to be effectively final because the anonymous View.OnClickListener captures them. The helper uses the Builder's context field, the same one the current code uses. Calling the helper first for positive and then for negative keeps the order in the row. I'm not switching to a loop over an array of specs because two plain calls are easier to read.

Edge cases stay as they are. With no listeners the row is still added, just empty. A null text with a listener still produces a button. For a test, a Robolectric case could build the dialog with only a negative listener and check that the row holds one button. Clicking it should pass BUTTON_NEGATIVE and the same dialog instance.